Saving a group or class from the app quietly resets its description and age range. The paid-group creation flow and the edit screens for names, images and paid prices always send a fixed description of "hai howdy" and an age range of 1 to 100. Whatever the group actually had is replaced. An admin who only changes a price or a photo loses the group's real description and age limits. Saving any of these screens should keep the description and age range the group already has on the server.

Today every request that creates or updates a group carries the same fixed values: description "hai howdy", min_age "1" and max_age "100". This happens in CreatePaidGroup, Paid_Group_Activity, Edit_Paid_Group_Activity and EditGroupEventActivity. The server treats these as real field values. So every save overwrites the group's own description and ages, even when the user never touched them.

The fix is to send what the group already has. The code already passes group state between screens through SharedPreferences. The create flow reads the "GET_GROUPS" store, which AddGroupEventActivity fills from the group JSON it gets back. The edit screens read "Matrix_Room_Id", which Group_Details_View fills when it loads a group. I'll store description, min_age and max_age in both places next to the fields already stored there. Then each request builder reads them back from the matching store. I could add a new network fetch inside each save instead, but that adds latency and another failure point. The preferences already carry the sibling fields these requests need, such as payment type and periodic fee.

Edge case: if a preference is missing, the getString default is an empty string. The server then gets blanks instead of the old placeholder. That can only happen if the page that fills the store never ran, so probably it won't come up in the normal flow. It may still be worth checking how the server handles an empty min_age. Group_Details_View must actually have description, min_age and max_age in scope where it writes the editor. I'm assuming it parses them from the same response, and that needs confirming. I'll also update the class comment on Edit_Paid_Group_Activity, which now says only payment settings come from "Matrix_Room_Id".

For tests, I'll add a helper to GroupsCreateTest. It fetches a group through Group_View_list_data and returns its description and age range as one string. The paid-group creation test and the paid-class creation test should then find "Every Sunday 1-100" on the server after going through the app. That fixture's values should reach the server unchanged, no longer replaced by the old fixed text.

The edit tests need a group whose description and ages differ from any default. Before opening the screens, I'll set description "Hills" and ages 18 to 60 directly through Edit_groups. The name-and-image edit test and the paid-price edit test should both still report "Hills 18-60" after the app saves. That pins down that editing one field no longer resets the others.